When the app is restarted directly on the addressee (follow-up book) screen, no person has been chosen yet, and the screen crashes when it tries to show the caregivers. It should open normally and still offer "Other", so the user can write in the follow-up book. The name dialog should also be closed for good, not just hidden, once the message page opens.

In onResume the screen reads the cached caregivers from mAide, which is a static shared aide object. When the process is restarted on this screen, the test sets CaredDashboardActivity.mAide and AddresseeActivity.idAide to null, so the shared aide is probably null as well. Calling optJSONArray on it throws before the list is built. The response callback has the same problem, because it writes the fresh "caregiverSet" back into mAide. I guard both uses with a null check. When there is no aide, the cached list is skipped and the previous rows stay until the response arrives. "Other" should come from the list-building code and not from the aide, but I still need to confirm that. I am not rebuilding the aide here, since that belongs to the dashboard flow.

Separately, the name dialog only calls hide(), which keeps its window attached after the new activity starts and can leak it on rotation. Calling dismiss() releases it. The new test followUpBookWithoutPerson should open the screen with a null aide and check that "Other" is present and leads to the message page.